Switching to a new specification can go ahead with a size entry that has an empty title or no background colours, whenever an original photo path is set. A switch should only happen when there is a photo path and the entry's title and colour list are valid.

The guard in the click handler checks that `sizeInfo` is not null and then opens one parenthesis that wraps everything else. As a result the `||` splits it into two branches: a non-empty `session.originPath` on its own, or a non-empty `session.resPath` together with the title and background-colour checks. So when `originPath` is set, the title, `getBgcolor() != null` and `size() > 0` are never evaluated. The code then stores `sizeInfo` into the session and starts the switch with data that may be unusable. Any later read of the colour list could probably fail on null. The comment above the guard says the switch should only happen when the parameters pass, so the intent is clearly that all checks apply.

I will close the parenthesis right after the two path checks. The path requirement becomes "either path present", and the title and colour checks then apply to every case. Nothing else needs to change. A test should cover three cases. With `originPath` set and `resPath` empty, an empty title or an empty or null colour list must block the switch. With valid data and only one path set, the switch still happens. With both paths empty, it stays blocked.